The user management tab fragment, which holds the profile header, certification, logout, share, update check, notices, suggestions and about entries, does not fit the standard Fragment API. Its lifecycle overrides and activity-launching calls carry short, unclear names, and it reaches its host through an unexplained field `t`. As a result the overrides don't line up with what the framework calls, so the tab can't be built or run as a normal fragment. The wanted outcome is that the screen is created, resumed, paused and handles results through the usual lifecycle, and that every button behaves as its comments describe.

Today the fragment declares `a(LayoutInflater, ViewGroup)`, `a(int resultCode)`, `b(Bundle)`, `n()` and `o()`, all marked `@Override`. It opens screens through `a(intent)` and `a(intent, 409)`, and uses `t` wherever it needs the host activity: building intents, toasts, dialogs, shared preferences, `UserInfoStore`, `ShareHelper`, `UpdateChecker`, `NoticeBadgeView`, and calling `finish()`. None of these names belong to the Fragment contract, so the overrides can't bind to the real callbacks. Even if they compiled, the view would never be inflated, nothing would be set up, and the statistics calls would never fire. The job is to map each unclear method onto its proper lifecycle or framework method.

Most of the mapping is direct. The inflater method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `n`/`o` become `onResume`/`onPause`, and their `StatsAgent.onPageStart`/`onPageEnd("MainScreen")` pairing stays as it is. `a(Intent)` becomes `startActivity` and `a(Intent, 409)` becomes `startActivityForResult`. Every `t` becomes `getActivity()`. The result handler becomes `onActivityResult(int requestCode, int resultCode, Intent data)`. It keeps checking only `resultCode == 501`, which opens `UserLoginAty` and finishes the host. I'm leaving the request code and data unused because the existing logic doesn't depend on them.

The one real decision is where `b(Bundle)` goes. The sibling schtool fragment maps its `b` to `onCreate`, and it would be tempting to do the same here. That would break this screen, though. The comment says the `NoticeBadgeView` is attached to `noticeButton` and must run after the view step that assigns that button, and `onCreate` runs before `onCreateView`. So this one becomes `onActivityCreated`. That callback comes after the view exists and the activity is attached, so `getActivity()`, its intent and its layout inflater are all available for `ShareHelper`, the certification layout and the dialogs. The saved state is still stored in `savedState` and passed to `ShareHelper`.

For edge cases, `getActivity()` can be null when the fragment is detached. Every call site here is a lifecycle callback after attach, or a click handler on this fragment's own views, so it should be non-null in practice. Logout still clears the stored profile, installs an empty `UserInfo`, resets `loggedIn`, and blanks the two preference groups with empty strings rather than removing keys. After that it starts the login screen and then finishes the host, in that order. The certified check still treats only the string "1" as certified. The update check still expects 301 or 302 on `updateHandler`.

Other things need to line up too. `CertifyDialogListener`, `updateHandler` and any helper that touches the fragment probably use the same unclear names or `t`, and those need a look. The class must extend a Fragment type whose method signatures match these names. The other tab fragments are being converted the same way, and the target activities, such as `UserLoginAty` and `SuggestionAty`, must exist as normal activities.

A test should check several behaviours. The view inflates and the badge is created with a non-null `noticeButton`. Resume and pause produce one page-start and one page-end for "MainScreen". Tapping the profile row launches `UserManagementAty` for result with 409. A result of 501 starts `UserLoginAty` and finishes the activity, and any other code does nothing. Logout leaves the login flag false and the preference values empty.